In the classic home screen, opening the discovery tab (the second bottom tab) after login should list the anchors, for example Alice and Carol. Today that list probably stays empty or never loads, so users see no anchors to browse.

The test class already drives the Talritix home through a logged-in intent and reads rendered text out of list views with the texts helper. The classic HomeActivity has no such coverage. Its discovery tab, reached by clicking home_bottom_tab2, hosts a fragment whose lv_find_layout list should fill with anchors. It probably does not: the fragment's data fetch or adapter binding is likely not wired to the same source the Talritix home uses. I'll trace that load path and fix it there, in the other files, rather than special-casing the test.

The test reuses homeIntentAfterLogIn but retargets it at HomeActivity, so both homes share one login. Loading is asynchronous, so a single check would be flaky. Instead it idles the main looper in a loop and collects text from the list until "Carol" appears, failing after a 15-second deadline. Only then does it assert that "Alice" is also present, so both anchors are rendered and not just one entry.